The struck-through original price in the new-activity list can lose the text's other paint settings, such as anti-aliasing. The strike-through should sit on top of whatever the paint already has, so these prices render as cleanly as the rest of the text.

In the bind step, when `item.price` is non-empty, the adapter sets the text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says this: setFlags replaces the paint's whole flag set. So any flags the TextView's paint carried before, such as anti-alias, are probably dropped, and the price can look jagged. The fix is to OR the strike-through bit into `getPaint().getFlags()` before passing it back. Another option would be `setPaintFlags` on the TextView, but the same getFlags-OR form is going into the sibling adapters (GV, three-column, search, collection and activity-details), and keeping one idiom everywhere is simpler.

The else branch still only clears the text and never clears the flag. With views being recycled, a row with an empty price keeps the strike-through bit, but empty text draws nothing, so that is left alone. I'll update the comment to match. A check should confirm that after binding, the paint flags include both the strike-through bit and the flags it had before.